The screen that shows the user agreement and privacy policy is hard to read and easy to misuse. The page-type value that opens the privacy policy is named as if it were a generic "protocol". Callers such as the registration screen, the "mine" tab and the privacy dialog pass bare 1 and 2. The field holding the combined page's address has a vague name. I'd like the names to say which page each value opens, and every caller to use those names instead of numbers, so nobody opens the wrong page by accident. What users see must not change.

Right now the activity reads an int from the "type" extra, defaulting to USER_AGREEMENT. A value of 1 loads the local user agreement, and PROTOCOL (2) loads the privacy URL built from the app name, company name and QQ. Anything else loads the combined local page from a field called fileName. The name PROTOCOL doesn't say which page it opens; only the "隐私政策" title and the privacyUrlFormat it loads in that branch show it is the privacy policy. Callers in other classes pass the literal 1 and 2, so the meaning sits only in comments.

I'll rename the constant so it names the privacy policy, and update the startIntent doc to match. fileName becomes combinedUrl, because it holds a URL for the combined page, not a file name. I'm keeping the numeric values, the "type" extra key and the fallback to the combined page. That way anything still passing 1 or 2 behaves exactly as before, and the change is purely about names. An enum would be more typed, but it would change what goes into the extra and what the fallback branch handles. That is a bigger change than this needs.

While in initView, I'm dropping the cast of the webView lookup to LollipopFixedWebView. The variable is typed WebView and findViewById is generic, so the cast adds nothing. I still need to check that the layout declares that custom view, because it probably does and that should stay. I also need to confirm nothing else in this file uses the class before removing its import. Outside this file, GisActivity412, MyMineFragment412 and PrivacyPolicyDialog switch from literals to the named constants. I should search the project for any remaining startIntent calls with bare numbers, and for any references to PROTOCOL, which would no longer compile.

A test should check four cases: the user-agreement value gives the "用户协议" title and the local agreement URL; the privacy value gives "隐私政策" and the formatted privacy URL; a value other than those two falls through to the combined page; and a launch without the extra shows the user agreement. This proves the renames left behavior untouched.